In the cover-layout code of InternalGpsClient, some local names say the wrong thing. In every app-style and download-style branch, the variable that holds coverWidth is called nBleed, even though it is the width of one cover panel and has nothing to do with bleed. That makes the total-width sum look like bleed plus spine plus bleed. In the THEME background block, the page and spread templates sit in variables called lp and rp, which suggest left and right pages. Please rename these so the layout math reads correctly. Behaviour must not change.

Today, each of the four places that work out the cover spread geometry stores coverWidth in a local called nBleed. It stores coverSpine in nSpine and sums them as nBleed + nSpine + nBleed to get nTotalWidth. The comment in the app-style branch says what that sum means: with coverWidth 100 and coverSpine 10 the total is 210, which is back cover plus spine plus front cover. The real bleed value, coverBleed, is a separate thing and is only null-checked in these conditions. So anyone reading nBleed will think bleed goes into the width, which it does not. In the same way, the THEME block fetches the "page" and "spread" templates into lp and rp. Those names hint at left and right pages when they are really the page and spread templates.

My fix is a plain rename. nBleed becomes nCover in all four spread calculations, and nTotalWidth becomes nCover + nSpine + nCover. lp and rp become pageTemplate and spreadTemplate. I could instead drop the local and write coverWidth + coverSpine + coverWidth directly, since leftOffset already uses coverWidth and coverSpine by their real names. But keeping a local next to nSpine keeps the four blocks looking like they do now and keeps the change small. Pulling the four copies into one helper would also be reasonable, but that goes beyond fixing misleading names, so I leave it for later.

I need to rename every use in each block, both the declaration and both terms of the sum. If I miss one, it either won't compile or, worse, it still refers to a name that exists in some outer scope. Each block declares its own val, so an nCover in one block can't clash with another. I also need to check that no variable called nCover or pageTemplate already exists in those scopes, so nothing gets shadowed by accident. The types stay the same, so nTotalWidth keeps its type and leftOffset still divides a Double by it just as before.

A test for this is about keeping results the same, not about new behaviour. With a given coverWidth, coverSpine and pinning, the target rects for cover elements should match what they are now in both the app and download paths, for example leftOffset ≈ 0.524 for the 100/10/0 case. A THEME background should still end up set on both the page and spread templates when they exist.